When buying a coin pack with Paytm fails, for example because the backend is down and no checksum comes back, the "something went wrong" alert never appears. The user gets no feedback. The failure should show that alert while the user stays on the Paytm packs screen.

In `PaytmPkgActivity`, the checksum response handler calls `startPaytmPayment(checksum, orderId)` on success. On both failure branches, a `JSONException` while parsing or the else branch for an unusable response, it calls `Utils.showAlertDialog` with `str_info` and `txt_something_wrong`. This callback probably runs on a network worker thread rather than the main thread. Building and showing a dialog from there either throws or silently does nothing, so the error is lost. I will wrap each of those two `showAlertDialog` calls in `runOnUiThread` and leave the dialog arguments as they are. I am not moving the whole callback onto the main thread, because the success path and `startPaytmPayment` should keep working as they do now.

A test should open the Paytm packs, stop the backend, and tap the buy button on the first row. It should then wait for the latest dialog to contain "Something went wrong. Please try again." and assert that the current activity is still `PaytmPkgActivity`.